When I switch to a different media server and that server's list fails to load, the app still shows the channels from the server I was on before. They come from the one saved copy of the last list. A failed load should only fall back to the list that this same server sent last time. A server that has never loaded anything should come up empty.

Today ListLoader saves every fetched raw list to the prefs under a single key, "mediaListRaw", and then parses whatever is stored there. When a download fails it also reads that key. So the fallback after a failure is simply the last list from any server at all. After switching servers, a 404 from the new server leaves the old server's channels on screen. The cause is the shared storage key, not the parser, so I scope the key per server by appending activity.serverKey for both the save and the read. That key still has to exist and be set when the server changes; I need to check how the other code derives it from the chosen URL. Clearing the stored list when switching would be simpler, but it would throw away each server's own fallback.

The existing test already pins that a failure keeps the last good list and that a broken entry keeps what was read before it. I'm renaming it so it says "the server's" last list, and extending it. The extension makes the server return 404, picks the current URL with "-other" appended via MainScreen.choose, and opens it. It waits until MainActivity.dataStore changes and then asserts that mediaItems is empty.